AttrIds hardcodes raw numeric attribute ids (2130968885 and similar) for the library widgets' attribute arrays. These numbers go stale whenever the resource table is regenerated, which silently breaks attribute lookup. The arrays should track the generated resource definitions, and the two arrays used by the translucent bar layouts should have names saying what they are for.

Right now AttrIds holds four int arrays of literal ids. attrsFirst has four values. attrsSecond, attrsThird and attrsFourth each hold the same five values in the same order, but as separate instances. Nothing ties these literals to the generated R class, so a change in resource ordering would leave them pointing at the wrong attributes without any error. I'll build each array from R.styleable instead. attrsFirst comes from CustomEditText, and the three identical arrays come from TranslucentBarLayout. I'll assume those styleables hold the same ids in the same order, but I still need to check that against the attrs declarations.

I call clone() rather than assigning the styleable array directly. That keeps the property the class doc promises, that each field is its own instance, so a caller that mutates one array can't corrupt R or the other fields. I'm also renaming attrsSecond and attrsThird to translucentBarLinearLayoutAttrs and translucentBarConstraintLayoutAttrs. Every reference to the old names elsewhere has to be updated. A test should check that each field's contents equal the matching styleable and that the fields are distinct instances.